The code reaches the logged-in user through several different static names and loader calls on LoginUser. The messaging service should use the single shared instance and the current loading call, so its token and message login checks work the same way as the rest of the app.

Today onNewToken and the message handler read LoginUser.current. The handler first calls LoginUser.getInstance(context).load() when current is null, because the service can start in a fresh process before any screen has loaded the user. Across the app the same user is reached as current, currentUser, token or authToken. The other call sites are moving to LoginUser.instance, so this file has to follow or it will refer to names that no longer exist. I switch both checks to LoginUser.instance and call loadFromPreference() in place of load().

The fresh-process case matters most. After getInstance(context).loadFromPreference(), instance still has to be non-null, or the isLoggedIn() call right after will throw. I need to confirm that getInstance assigns instance; that still needs a look. onNewToken checks no null at all, so it depends on instance already being set. A test should start the service cold, with no user loaded, and check that a logged-out state returns early without a crash.